The Realm proxy column-info classes, SaveLoadSettings among them, call single-letter base-class methods `b`, `c` and `a` to register columns and copy column keys. These should use the descriptive ColumnInfo names, so the proxies read clearly and match the base class they extend.

In the SaveLoadSettings column-info constructor, the columns "id" and "location" are registered by calling `this.b(...)`, and the results are stored in `f` and `g`. Column keys are copied between instances by overriding `c(ColumnInfo, ColumnInfo)`. Because the names are single letters, nobody can tell that `b` adds column details and `c` is the copy hook. The override also only lines up with the base class by coincidence of that letter. Other proxies have the same pattern, for example RealmRequestInventory, which uses `a(...)` for backlinks. I'm renaming the calls to `addColumnDetails` and the override to `copy`, and in that proxy `a` becomes `addBacklinkDetails`. I'm not wrapping or aliasing the old names, so the proxies bind directly to the real ColumnInfo API.

The arguments stay as they are, and so do the fields `f`, `g` and `e` and the copy body. The comment says all three keys must be copied. This has to be done across every proxy together, because a `copy` annotated with @Override only compiles if the base class declares it. Any proxy I miss would fail to build or keep a stale override. A test should open a Realm and copy ColumnInfo after a schema refresh. It should then check that `dst` holds the same id, location and max-column keys as `src`.